Loading the user profile crashes when the account has no saved address, because the address is read without checking that it exists. Users without an address should still see their profile load, with the address-related fields left empty and the rest of the profile intact.

In the callback, after copying the birthday, I take userInfo.getUserAddress() and read city, province, detail address, name and mobile from it straight away. For a profile without an address, that object is null, so the first getCity() call throws. Nothing after that point runs, including the birthday formatting into userArea, so the whole screen fails rather than just the address part.

I wrap the reads in a null check instead of returning early, because an early return would skip the later birthday handling. In the null case, I explicitly set city, province, userId and detailAddress to null. This clears the city, province, userId and detail address left over from an earlier load, though userName and userSign keep their earlier values. Setting userId here probably also needs a check of whatever reads it later on. A test should pass a profile with a null address and confirm there is no exception, those fields are null and userArea is still filled. A second test should confirm that a profile with an address fills the fields as before.